The registration phone-verification screen and the avatar upload screen in the sign-up flow are hard to read. Variable names in places are generic or misleading. In the captcha watcher, the two phone-length variables are named against the wrong input fields. The phone screen also hard-codes its default country code, makes a pointless extra object at startup, and casts views for no reason. I want both screens tidied so the names match what they hold and the default country code comes from one shared place. What the user sees and does must stay exactly the same.

In the phone screen, `countryCode` starts as the literal "86". In the `loginStyle` "1" branch, `llPhone` and `tvPhone` are cast explicitly from `findViewById`, while the lines next to them, such as `phoneDivider`, `codeLine` and `mobileDivider`, already assign without a cast. Just before `requestHelper` is assigned, a `new RequestHelper<SimpleReplyEntity>()` is built and thrown away. The captcha decode uses the names `decodedString` and `decodedByte`, but one is a byte array and the other is a bitmap. The bus handler's parameter is called `iChangeVerifyCodeEvent`. In the captcha `afterTextChanged`, `phoneLength` is read from `mPhoneEditText` and `mobileLength` from `etPhone`. Those names are the wrong way round, and the next person to touch that check will trip over them.

The fix is mostly renaming and removing dead code, with one real design choice. For the country code I want to point at a shared default in `PhoneUtils` rather than keep a literal here. Other registration and login screens probably need the same default, and one source of truth stops them drifting. Before relying on it, I need to confirm that constant exists and that its value is "86". If it has a different value, the default region on this screen changes silently. For the two casts, dropping them depends on the compile SDK having the generic `findViewById`. The uncast neighbouring assignments show it does. The throwaway `RequestHelper` has no reference kept, and I need to check that its constructor has no side effects before I delete it.

The length swap needs care. I am swapping the names only, not the field reads. The enabling condition uses the two lengths symmetrically: `checkLength > 0` together with either length above zero, or `imageVerifyOpen == 0`. Either way the button state is the same as before. I do not want to hide a logic change inside a rename, and leaving the condition untouched keeps that true.

The avatar screen gets the same treatment. `file`, `file1`, `file2` and `file3` become `rootDir`, `cacheDir`, `tempDir` and `avatarFile`. The one-use `nextInt` is folded into the `avatarUrls.get` call. The `permissions1` parameter of `showRationale` becomes `permissions`. That name now shadows the outer `permissions` field inside the anonymous class. The body only calls `showPermissionRationale(rationale)`, so that is harmless, but I should look again if the body ever changes. `thirdAvatar` becomes `downloadedPath`, because the value stored in `avatarUrl` is a local file path.

No behaviour is meant to change, so any test should pin down things that stay the same. The default `countryCode` should still be "86". With image verification on, the next button should enable when the captcha and either phone field are non-empty. With image verification off, it should enable regardless of content. A valid data-URI captcha should still decode and display. On the avatar screen, the directories should still be created, the old avatar deleted, and a random default avatar picked when the list is non-empty.